When a related column's old value is the search-panel placeholder, the matching input field should be filled with the ID chosen on the search panel. The field definition is looked up by the column's fully qualified name, which can differ from the input field's own name. The lookup should follow the input field that was actually found.

The loop walks `table.Relation`. For each column it fetches the input field by `column.getFQName()` and skips the column unless both the field exists and `OldStringValue` is the "@@SearchPanel.getSelectedID@@" marker. It then builds the `DBField` from `im.getDBField( column.getFQName() )`. If `getInputField` resolves the FQ name to a field whose registered name is different, the DBField lookup by FQ name may miss or hit a different entry. It is better keyed by `infi.getName()`, so the DBField matches the input field we are about to set through `SetInputFieldByColumn` and pass to `loadNameToID`.

While I'm in here I'll test the marker first and skip the `getInputField` call for ordinary columns. The result for those columns stays the same: they are skipped. I still need to check that `getDBField` accepts an input field name the way it accepts an FQ name, and how it behaves when nothing matches. A test should use a relation column whose FQ name differs from the input field's name. It should then check that the field receives `IDOnSearchPanel` and that the name lookup runs.